When the game server sends a late answer to an earlier request just before the answer to the current one, a request can fail with "End of file." even though its own answer came back. Sometimes the request that gets it is a later one. Each request should get its own answer however quickly it arrives. A stale answer should not extend or break the wait, and the wait should stay bounded by the timeout.

Right now `addResponse` aborts `timeoutTimer` for every response, whichever request it answers. When `sendRequest` takes a response whose sequence number does not match, it restarts the timer and waits again. Suppose the server sends a stale answer and then the real one back to back. The receiver offers both and aborts the timer twice before `sendRequest` even looks at the queue. `sendRequest` then takes the stale one, restarts the timer, and finds its real answer already queued. It returns with a timer running that nothing will stop. When that timer fires, its EOF lands in `responses`, and a later request can take it and throw "End of file." Restarting on each stale answer also stretches the wait past one timeout.

My plan is to remember the sequence number being waited for in a volatile field, because the receiver thread reads it. I set it before starting the timer and sending. `addResponse` then aborts only for EOF or for a response carrying that sequence number. Stale answers leave the timer alone, so the loop in `sendRequest` just skips them without restarting anything. One start per request then gives one bounded wait. A test should use a loopback server that answers every request with a stale reply and then the real one immediately. It should run many requests in a row and check that each gets "OK" with its own name as the first argument.